AppDebugUtils is a plain Java class, yet it carries a Kotlin-only @JvmStatic annotation and tests the debuggable bit with a bare literal 2 that is explained only by a comment. Clean it up so it reads as ordinary Java and clearly says which flag it checks, with no change in behavior.

Right now isDebuggable returns false for a null Context. Otherwise it ANDs the application's ApplicationInfo.flags with the literal 2, and a comment notes that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The method also carries @JvmStatic from kotlin.jvm. That annotation does nothing in a Java source file, because the method is already declared public static final. Its only effect here is to pull in a Kotlin import, so I drop both the annotation and the import.

Rather than keep the magic number and lean on the comment, I import android.content.pm.ApplicationInfo and use FLAG_DEBUGGABLE directly. The value is the same, so the result does not change, and the comment becomes redundant. The null-context early return stays as it is. A test should pin three cases: null returns false, a context whose flags include FLAG_DEBUGGABLE returns true, and one without that flag returns false.